Upload results from one test leak into the next. The upload-result live data on FileBurstUtils is static, so screens left open by an earlier test still observe it and react to uploads from a later test. This makes tests flaky and order-dependent. Each test should begin with upload results that no earlier screen can see, the same way a fresh app process would.

AppHost's per-test reset already wires Retrofit for Android, clears click guards, forgets the cached Room databases and then scans routes. It does nothing with the static upload-result channel FileBurstUtils.upLoadFileResultData. Activities from the previous test are probably never destroyed, so their observers stay attached to that same UnPeekLiveData instance. When the next test posts a List<UpLoadMediaBody>, those stale screens receive it too. Another risk is that a value held from before is handed to new observers.

I could try to remove the observers or clear the value. But UnPeekLiveData keeps its own bookkeeping, and I don't know which screens remain subscribed. Replacing the field with a new instance is simpler and closer to how a real new process behaves. Old observers keep the orphaned instance, and new screens bind to the fresh one. I build it through UnPeekLiveData.Builder with setAllowNullValue(true). I still need to check that this matches how FileBurstUtils builds the field itself, so production null-handling stays the same in tests. I also need to confirm the field is non-final and that no code caches a reference to it before the reset. A test should post a result in one test and check that a screen from the prior test does not react to it.